The label selection screen refreshes its tag list through an adapter method called `c()`. The name is meaningless, and other screens make similar calls, such as the permission callbacks `a` and `b`. I want these refresh calls to use the adapter's descriptive method name. Readers should see what the code does, and it should match the flow-layout adapter's real API.

In SelectLabelActivity, `tagAdapter.c()` is called in four places, each after the label data or the selected set changes. The first is the item-click handler that flips `setSelect`, with the refresh running only when `selectType` is 0 or 1. The second is the load callback, after `setSelectedList(selectedSets)`. The third is after a new label is put at key 0 of `selectedMap` and `setSelectedList(newSelectedSet)` is called. The fourth is the delete path, which rebuilds `selectedMap` from `shiftedMap` and then calls `setSelectedList`. In every case the intent is "redraw the tags," so each call becomes `notifyDataChanged()`. I keep the order of `setSelectedList` and then the refresh, so the selection state is applied before the redraw.

This is a rename only, not a behavior change. I'm not wrapping the call in a helper or changing the refresh logic. The same cleanup applies to SellerCookDetailActivity, for the dish and material adapters and for the EasyPermissions callbacks, which become `onPermissionsGranted` and `onPermissionsDenied`. Other call sites in the project probably need the same update. I still need to confirm the adapter base class actually exposes `notifyDataChanged`. A quick check should confirm that selecting, adding and deleting labels still redraw the highlighted tags correctly.